In NavBackStack, three operations do the opposite of what their names say. removeEntry adds the entry to the back stack instead of removing it. markInProgress removes the entry from the transitions set, and markComplete adds it. Because of this, the back stack and the set of in-progress transitions drift from reality, and navigation state observers get wrong data. Each operation should do what its name says.

Right now removeEntry, under stateLock, sets backStackMutable.value to the current list plus backStackEntry, so "removing" grows the stack. The transitions pair is swapped too. markInProgress subtracts the entry from transitionsMutable, and markComplete adds it. An entry that starts transitioning never shows up as in progress, and one that finishes lingers there for good. These look like plain operator mix-ups, so the fix is to flip each + and -. I'll keep removeEntry inside stateLock.withLock as it is.

The comment in markComplete relies on StateFlow conflating equal values. After the fix it should say that removing an entry not in the set emits nothing, so a repeated markComplete stays silent. I should check whether pop and other callers rely on the inverted behaviour. Tests should pin down three things. removeEntry shrinks the stack. markInProgress followed by markComplete leaves the entry in the set and then takes it out again. A second markComplete emits no new value.